The recorder view's code is harder to read than it should be. Local variables carry misleading names like `draw` and `str`. The dialog click handler compares the button against the bare numbers -1 and -2, so it needs a comment to explain itself. The writer loop names its sample count `charBuffer`. I want clearer, self-explaining names with no change in behaviour, so future maintainers can follow the recording flow without guessing.

In Button4RecorderView, the text drawn on the canvas is held in a variable called `draw`, which reads like a verb or a method call rather than the prompt string it is. In the save path, `session.stopAndSave()` returns something stored in `str` and passed on to `onRecordSaved`. It is the saved recording's location, so `path` says what it is. `onClick` tests `which == -1` and `which == -2`, and a comment exists only to map those numbers to `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Using the named constants makes the comment redundant, so I drop it, and the branch to `saveRecording()` or `cancel()` stays the same. In RecordingWriter, the return value of `audioRecord.read` is a count of shorts read, not a char buffer, so I rename it `count`. The negative-result case still writes nothing, because the loop bound `i < count` is untouched.

This is purely a readability cleanup. Renames are confined to local scope, so no callers or other files need to follow. The constants have the values the old comment stated, so the dialog behaves as before. There is no new logic to test. The checks worth making are that pressing the positive button still saves, the negative button still cancels, and a recording still reaches `onRecordSaved` with its path.